The match details screen does not recover properly from failed network calls. On the scorecard tab, tapping Retry after a failure brings the data back, but the list stays hidden. On the ball-by-ball tab, if the connection drops while older balls are loading as the user scrolls down, nothing happens: no error is shown and the loading spinner keeps spinning. Both tabs should recover cleanly. A successful retry should show the content again. A dropped connection while paging should show the usual "something went wrong" message and hide the spinner. A test should cover the whole path.

When a scorecard call fails, the fragment hides `listParent` and offers Retry in a snackbar. The success path in `ScorecardFragment` does several things: it stops the shimmer, clears the swipe refresh, and sets the adapter on `inningsExpandableList`. It never makes `listParent` visible again. After a failure followed by a successful retry, the adapter is set but the list stays gone. I plan to set `listParent` visible in the success handler itself, not in the Retry click. That way any path that reaches success also restores the list, and pull-to-refresh probably does too.

In `BallByBallPresenter`, the callback for the previous-page request has an empty `onFailure`. An HTTP error goes through the response branch, which probably already calls `viewContract.onPreviousCallUnsuccesfulResponse(timeLineId)`. A transport failure, such as a dropped connection, goes nowhere, so the view never hides its progress bar or shows the snackbar. The smallest consistent fix is to route `onFailure` to that same view method, so both kinds of failure look the same to the user. I don't want a separate failure path. The method's spelling is odd, but I keep the existing name rather than rename it across the contract.

The current test only opens an unknown match (id 99) and checks the error snackbars on both tabs, each with an action that reads "Retry". It never taps Retry and never checks recovery, so neither bug shows up. I'll rewrite it around a controllable local server through `PagesTest`. The server fails with 500 until `total` is set, answers once `total` is 0, and is then stopped to force a connection drop. The served body is match 1 with the real timelines that `providePerRetrofit().fetchBallByBallData(1, 21, CricStrings.GLOBAL_TELCO)` returns.

The test steps are:
- On the ball-by-ball tab, wait for the "something went wrong" snackbar, set `total` to 0, tap the action, and wait for the recycler to hold 10 items.
- Set `total` back to -1 on the scorecard tab, wait for `list_parent` to be gone and the no-internet snackbar, then allow answers and retry. Wait for the list to be visible with an adapter on the expandable list.
- Return to ball-by-ball, stop the server, and scroll to position 9 to trigger the older page. Expect the snackbar again and `progressBar` gone.

The snackbar view may not exist yet while the test polls, so each wait has to null-check `snackbar_text` before reading its text.